The Guangxi OBU SDK's result type is called ServiceStatus2, and the name says nothing about why it has a "2". We want the SDK and the Woqi OBU device code that calls it to use one plain name for the type, ServiceStatus, so readers are not left wondering whether an older or different status type exists.

Today ObuSdkImpl returns ServiceStatus2 from connect, disconnect, sendCommand, sendRawCommand and sendCommandWithType. WoqiObuDevice imports that type and declares its local result variables with it in both APDU paths, the raw one and the wrapped one. A nonzero code becomes an ApduException carrying the code and message. The suffix carries no meaning. The class holds code, serviceInfo and message, with 0 for success and negative codes for failure. Renaming the class itself to ServiceStatus is cleaner than adding an alias or a subclass. A subclass would leave two names for the same concept. Nothing about the data or the codes changes.

Beyond the class and ObuSdkImpl, WoqiObuDevice needs its import and its two local type annotations updated. Any other callers of these SDK methods in the project probably need the same edit, and I still need to search for them. A compile of the whole project is the real check. Existing behavior, such as the -1 "fail" from the catch block and the main-thread refusal in connect, should stay exactly as it is.